When a report is saved with a metrics list that is that same report's own stored list, the metrics get lost. This happens if someone passes a report's managed metrics back in through copyToRealmOrUpdate, insertOrUpdate, or the list form of insertOrUpdate, and the report ends up with an empty list. The saved links should be kept as they were.

Separately, the migration error for a link column that points at the wrong table puts the names the wrong way round. It should name the expected class first and then the class it actually found.

In the single and iterator insertOrUpdate paths, the code first fetches the row's metrics LinkView and clears it. Only after that does it read the object's metrics with realmGet$metrics(), and then it walks that list to re-add links. If the object's metrics are a managed RealmList that is backed by the very same link list, the clear empties it before it is read. The loop then sees nothing and the row loses every metric. The update() method used by copyToRealmOrUpdate has the same problem. It reads newObject's metrics, then clears realmObject's metrics RealmList, then iterates. When both lists are the same underlying link view, the iteration again runs over an empty list.

Moving the read above the clear is not enough, because a live RealmList would still reflect the clear. I need a snapshot that is taken before clearing. I'll copy the list into a plain ArrayList when it is non-null and keep null as null, so the existing null check still skips linking. The loop only needs the elements, so typing it as List<RealmMetric> is fine. This has to be done in all three places: the single insertOrUpdate, the iterator version, and update(). Reading the elements costs a copy of the references, which is cheap next to the writes. Probably the copy of the code in the other generated proxies with list fields needs the same look. I'm only handling the metrics field here.

Edge cases. A null metrics list still only clears. A list that holds a metric which is also in the cache should behave as before, because the cache lookup is unchanged. A list that is shared across reports in a batched insertOrUpdate is snapshotted per object.

The migration message in the validation of the metrics link currently prints the found link target as "expected" and class_RealmMetric as "was". I'll swap them so class_RealmMetric is the expected name. RealmMetricRealmProxy has the same inversion for statisticalValue and gets the matching fix.

Tests should pin several things. One is that setting a report's metrics to its stored metrics and calling copyToRealmOrUpdate keeps size 2. Another is that insertOrUpdate, both single and list forms, keeps size 2. The last is that the migration messages read exactly: "Invalid RealmList type for field 'metrics': 'class_RealmMetric' expected - was 'class_Other'", and the statisticalValue equivalent naming class_RealmStatisticalValue.